The view callback that BookmarkListPresenter uses to hand a reloaded list of feeds to its view is named as if it appends new flows. Implementations actually replace the whole list. The name should say that it replaces the mentions, so callers and implementers stop treating it as an append.

Today the reload path in BookmarkListPresenter calls view.addNewFlows(feedList), then hideProgress and stopRefreshing. MentionMeFragment implements that callback with adapter.setItems(items), which its own comment describes as replacing the adapter's list. The name suggests appending, but the behaviour is a full replacement. That gap can mislead anyone adding a new implementer or calling it expecting incremental updates. Renaming the method on the BookmarkListView interface to setMentions describes what actually happens. I prefer this over changing behaviour to match the old name, because a reload really should replace the list.

The interface, the fragment's override and the presenter's call site all have to change together. The Javadoc on updateHighlightsAccessTime names the callback, so that reference needs updating too. Any other implementers of BookmarkListView still need a look, since they will fail to compile until renamed. This is a pure rename, so there is no behaviour to test beyond the build succeeding.